The feedback form test is flaky around midnight. After it submits a form, it checks that the filled-forms list shows the entry's date, but it compares that date against the current day instead of the day the form was actually filled. When the two fall on different days, the test fails for no real reason. The comparison should use the submitted form's own date. When the check fails, the message should show what the entry actually contained.

The test fills "f2-1" with "Great demo" and submits via "f2-6". It confirms the last FilledForm received on the server for "form-2" carries that value. Then it goes back to the list and asserts that the second child of listFilledForms contains the "other" title template and DateFormatter.formatDate(new Date()). That expected date is computed at assertion time. The list probably renders the date from the form's filling timestamp. If the submission and the assertion straddle a day boundary, the strings differ. The failure also says nothing useful, because assertTrue gets no message.

I'll keep the last submitted FilledForm in a local variable. That also removes the double filledOnServer("form-2") call in the value check. The expected date then comes from last.getFillingTimestamp(). I choose the server-side form over freezing or mocking the clock because it ties the assertion to the exact data the list should be showing, with no new test infrastructure. This assumes the list formats that same timestamp through DateFormatter.formatDate, which still needs a check in the adapter. I'll also pull the entry's texts into a local list and pass its toString() as the assertion message, so a mismatch shows what was rendered. The "Other" group header assertion stays unchanged. Nothing outside this test needs to change.